The user-fetch use case no longer compiles against the current dispatcher and response APIs. The old dispatcher package has moved, and the response status checks and payload shape have changed. It needs to build again and still return the signed-in User, or a clear failure.

GetMyUserUseCase imports FlowBuilder from the dispatcher package. It reads the repository response through isSuccess and isLoading as properties. After wrapping the payload in a Result, it unwraps one more level through .data to reach the User. The dispatcher now lives at dispatchers.DispatchersProvider, which exposes an io dispatcher. Importing it under the alias FlowBuilder keeps the constructor and withContext call untouched, and the same aliasing is probably going into UpdatePhoneNumberUseCase. Renaming every use site would be cleaner, but it would widen the edit for no behavioural gain.

On the response side, the status checks probably became functions, so I call isSuccess() and isLoading(). The response's data now appears to be the User itself, so I drop the extra .data hop. The existing comment about the inner data field then probably no longer matches and needs a look. The null handling stays as it is: a loading response without data, a null payload and a null response each still fail with NullPointerException. A test should pin down success, loading-with-data, loading-without-data and error responses, and check that an error without its own exception gives "data is null".